The homework detail screen shows the issue and due times of a teacher's task as raw values. They should be formatted like dates elsewhere in the app. The test for starting a teacher task only prints the detail rows; it checks nothing about them. It also does not confirm that the answer page continues the existing task rather than creating a new one. The detail header should show readable issue and due times, and the test should pin down the header contents and this no-new-task behaviour.

In HomeworkDetailAdapter, the title holder builds its time labels by interpolating task?.homeworkTime and task?.endTime directly into "下发时间: " and "截止时间: ". Users therefore see whatever raw value the bean holds, probably a timestamp, instead of a formatted time. The project already has DensityUtils.formatTime, so I will pass each value through it with a null-safe let. I won't add a new formatter. This keeps the adapter consistent with the rest of the app. The null case still renders "null" after the label, as before; only non-null values change.

HomeworkDetailActivity1Test's startingATeacherTaskOpensItsAnswerPage currently only prints TaskScreens.shown(rows). I will keep the task object in a local so the test can compute the expected strings from its own fields. The header should start with "整式的加减练习|待开始|" and contain "共2个目标". It should also contain "下发时间: " plus formatTime(homeworkTime), then "|截止时间: " plus formatTime(endTime). Building the expected text with the same formatTime keeps the test independent of the exact format pattern and of the time zone. Passing `shown` as the assertion message makes a failure readable.

The test also needs to cover what happens after the click. The web page intent is already checked for the exerciseTask URL. I will build DoTaskWebActivity from that intent and assert that none of its fragments is a SelectQuestionLoadingFragment. I assume that fragment's presence means a new task is being created, which is wrong for a task the teacher already issued. This needs imports for SelectQuestionLoadingFragment and DensityUtils in the test.